The filter search screen builds its result rows as pairs of a filter and its type, but declares them only as a generic list. The code that receives these rows probably needs a concrete ArrayList, so both result-building paths must provide one for results to show.

In BusquedaFiltros there are two places that turn the `filtros` found for a search into `filtroArray`, a list of Object pairs holding the Filtro and `f.getTipoByClase()`. The first is the plain query path through `getByBusqueda(query)`. The second runs when `filtros.size() != 0` and looks at `vieneDeApp` and `vieneDeMotor`. Both already create an ArrayList but declare the variable as List. Whatever consumes `filtroArray` afterwards, probably an adapter constructor or a Bundle/Intent extra that needs a concrete or serializable list, will not accept the interface type.

The smallest fix is to declare the variable as ArrayList in both places. Casting at the call site would be noisier. Widening the consumer to take List would not help if the consumer really needs ArrayList semantics, such as a Serializable extra. I still need to check the consumer's signature. A test should run both paths, the plain query and the app/motor path, and confirm the rows arrive with the filter and type intact.